The composable that renders the labelled required checkbox (a divider, a spacer as tall as the theme's corner radius, then the checkbox) is written against short, unreadable names such as `composer.r()`, `d_2.a`, `i_2.c` and `h0.D_2.a`. Nobody can tell what each call does, so the column is hard to review or change. I want the same screen written in terms of the named Compose APIs, with no change in what is drawn, its vertical order, the label text or the skipping behaviour. Sibling screens need the same treatment.

Right now `LabelTextLambda` builds a column by hand. It checks the changed bits against 2 and asks the composer whether it may skip. If not, it builds a fill-width modifier and a column measure policy, reads the compound key hash and the local map, materializes the modifier, and checks for an applier. Then it starts a reusable node, either creates or reuses it, sets the measure policy, locals and modifier through `Updater.b`, and sets the key hash through `h0.C_2.a`. After that it emits the divider, the spacer and the checkbox, and ends the node. Every one of those steps goes through a name whose meaning I have to work out from context: `r`, `v`, `C`, `y`, `s`, `q`, `l`, `t`, `z`, `f`, `G`, plus the `ComposeUiNode.Companion` letters `b` through `f`.

The problem is legibility, not behaviour. I map each call to the Compose member it stands for: `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. The companion setters become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The fill-width modifier becomes `Modifier.fillMaxWidth()`. The measure policy becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)`. The spacer becomes `Spacer(Modifier.height(...))`, `composer.w` becomes `consume`, and the string lookup becomes `stringResource`. The sibling files map the same letters the same way, for example `a_2.c` with `c_2.a_2.m` to Top and Start, which gives me some confidence in those two.

I considered a bigger rewrite into an ordinary `Column { }` composable. It would read better, but it would change the group structure and keys and could affect skipping. So I keep the hand-built node sequence and only rename. Some of these members are internal, namely `materializeModifier`, `invalidApplier` and `columnMeasurePolicy`, so the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, as the sibling files use. `Updater.b` and the divider call `L8.b_2.a` have no clear named counterpart I'm sure of, so they stay as they are.

Two spots need care. First, the key-hash helper `h0.C_2.a(hash, composer, hash, setter)`. I expand it into `updateRememberedValue(hash)` followed by `apply(hash, setter)`, guarded by `inserting || rememberedValue() != hash`, which keeps the same condition. Second, `Spacer` and `stringResource` are composable calls that get the composer implicitly rather than as an explicit argument. I still need to confirm this `invoke` compiles as a composable context. The format argument also has to be spread into `stringResource`'s vararg rather than passed as an array.

Besides this file, the other hand-built lambdas get the same renames. That includes the header item in `BraraTecLambdas`, the reactive-power item, and the cluster-type scroll content, where the scroll state becomes `rememberScrollState` and `verticalScroll`. The imports shift accordingly: `Arrangement`, `d_2`, `i_2` and `ComposedModifierKt` leave, and `fillMaxWidth`, `height` and `materializeModifier` come in.

A test should render this item with a sample label. It should check that the divider, the spacer and the checkbox appear top to bottom in that order, that the spacer's height equals the theme's corner radius, that the column fills the width, and that the checkbox text is the resource string with the label substituted. A recomposition test with unchanged inputs should confirm the group is still skipped and not rebuilt.